The store module's adapters, widgets and fragments look up layouts and view ids through the hand-written StoreResources holder instead of the generated resource class. Those lookups should go through the standard generated R class so references stay in sync with the real resource files.

SearchTipAdapter inflates drug_search_tip_item through StoreResources.LayoutRes when it creates each TipViewHolder. It is one of several store classes doing this. AddressAdapter reads layout constants from StoreResources.LayoutRes, and BuyCountView, PrescriptionDrugLayout, SearchTipsFragment, ExpressHeadAdapter, ExpressCardView and DrugPropertiesAdapter all read layout and id constants from StoreResources.LayoutRes and StoreResources.IdRes. A parallel holder like that can drift from the actual XML. Pointing everything at cn.sylatec.aspirin.store.R lets the build check each name. Keeping StoreResources and patching it would leave two sources of truth, so I'm dropping its imports and using R instead.

In this file the change is small. I swap the import and use R.layout.drug_search_tip_item in createViewHolder. The inflate arguments stay the same: parent with false, so the view is not attached yet. The other store classes get the same swap. That covers R.layout for inflates and R.id for findViewById calls such as tv_count, recycler_view and card_view. It also covers the other StoreResources uses across the module. Whether StoreResources can then be deleted still needs a check. A test should inflate each view holder and confirm that the ids it looks up resolve to non-null views.